The Robolectric harness that drives the app through startup treats every intent in the host application's started-service queue as a real `startService` call. Robolectric also puts intents passed to `bindService` into that queue, so the harness delivers start commands to services the app only bound to. On a device those services would never get `onStartCommand`. The result is behaviour that cannot happen in practice, which can mislead or break the run. The harness should deliver start commands only to services the app actually started, so that its service lifecycle matches Android's.

Today the settle loop in `StartApp` drains `host.getNextStartedService()` and calls `startService(next)` on each intent. That helper builds or reuses the service through `Robolectric.buildService(type, intent).create()` and then, judging by the "Hands a started service its command" helper, delivers the command. The trouble is that Robolectric records an intent from `bindService` as a started service as well. A bound-only service therefore gets both created and handed a command. On Android, binding creates the service but never calls `onStartCommand`.

I can't tell the two kinds of intent apart from the queue alone, because both arrive as plain `Intent` objects. So I'll shadow `android.app.ContextImpl` with a subclass of `ShadowContextImpl` and override `startService` with `@Implementation`. The override records the exact intent object and then defers to `super`, so the rest of Robolectric's behaviour stays the same. The drain loop then hands a command only to intents that were recorded, and it removes each one as it does so. The set uses identity, through `Collections.newSetFromMap(new IdentityHashMap<>())`, because `Intent` doesn't override `equals`. Identity also makes the intent's meaning explicit. I still need to confirm that Robolectric queues the same instance it was given, not a copy. If it copies, nothing would ever match and started services would stop receiving commands entirely. This is the main thing to check.

I prefer this over shadowing `bindService` to keep intents out of the queue. Started intents are the smaller and clearer set to track, and this approach leaves Robolectric's binding path untouched. The shadow has to be registered in the `@Config` shadows list next to `ShadowJobIntentService` and `HostDownloads`, and it needs the `ComponentName`, `Implements`, `Implementation` and `ShadowContextImpl` imports. The set is static, so it can persist across tests in the same JVM. Entries are consumed when drained, so leftovers should only come from intents that were never drained. Calls made from an application context rather than an activity context probably still reach `ContextImpl`, but that deserves a look too.

A test should pin down three things. A service that is only bound is created but receives no start command. A service that is explicitly started still receives exactly one command. A service that is both bound and started receives its command once.